Loading a REST resource whose data has no "attributes" array should keep the attributes, attribute map and relations that were already there, as the code comment says. Today the existing attributes are wiped instead. Separately, generating record references crashes when an attribute has no relationship type.

In the load method the code sets `attributes` directly from `getAttributes(dataMap.getAsIDataArray("attributes"))` and only then checks it for null. When the array is missing, `getAttributes` probably returns null, so the field is already overwritten with null. The comment promises that the earlier attributes, attributeMap and relations stay in place, but in fact only relations and the map survive. I'll read the result into a local `loadedAttributes` and assign it to `attributes` only when it is non-null. That is better than restoring the old value afterwards, because the field is never touched in the missing-array case. The rebuild of relations inside the branch stays the same.

In the record-reference generation, `attribute.getRelationshipType().equals("OneToMany")` throws when the relationship type is null. Flipping it to `"OneToMany".equals(...)` treats null as "not OneToMany", so the field keeps its default dimensions. Tests should cover two things: reloading without an "attributes" array keeps the prior attributes, and a reference attribute with a null relationship type generates without error.